The column permission views still read the connection profile for two things: the SQL Server version check that picks a row type, and the calls that load column privileges and read the table's columns. Sibling dialogs take this context from different places, and one of them uses yet another connection info object. The columns table should take both its version decision and its data loading from the schema object it is editing, as the related editors and listeners do. Then every view makes the same choice for the same object and does not depend on a separately held profile.

Today the columns table asks `profile.isSqlServerVersion(5, ConnectionProfile.VERSION_8_0_B)` in two places. One is the method that returns the row kind, choosing `detailedColumnRow` or `readOnlyColumnRow`. The other is `createPermissionEntry`, choosing `PrivilegeRow4` or `ReferenceColumnModel`. `fetchColumns` also passes `this.profile` to `ColumnPrivilegeLoader.loadColumnPrivileges` and to `ColumnReader.readColumnsChecked`. The editor that shares the `ColumnPermissionDialogBase` lineage is moving to `schemaObject` for the same loader and reader calls, and the listeners are moving to it for their Db2 LUW version check. So this class has to move too, or it will disagree with them and may not compile if `profile` leaves the base.

I swap the source object and change nothing else. The comment says the version test must come before `readOnly` in both the row-kind method and `createPermissionEntry`, and that the two must stay in step. So I change both together and keep the order, which means the detailed row still wins in read-only mode. I could keep `profile` and add a fallback. That would leave two sources of truth, and the version decision could split between the row kind and the created entry. One object for all four uses is simpler. The loader and reader calls keep all their other arguments, and key building and the null privilege for unmatched columns stay as they are. I still need to check that the loader and reader accept this type and that `schemaObject` offers `isSqlServerVersion` with the same meaning.

A test should pin two things. First, for a schema object that passes and one that fails the SQL Server check, with `readOnly` both on and off, the row kind and the created entry agree. Second, `fetchColumns` gives each column its privilege, or null, the same as before.